Voice-message playback and bubble sizing in our AMR sound helper misbehave in several ways. Messages shorter than 10 get the minimum bubble width, but longer ones jump to a larger width, because the curve starts at level 1. Starting a new clip reports the old clip's stop to the new listener. The start event carries the previous file's path, or null on the first play. A file that fails to load leaves a dangling player and never reports a stop. Widths should grow smoothly, and events should carry the right path and reach the right listener.

The width calculation maps a log scale from MIN_VOLUME_LEVEL to MAX_VOLUME_LEVEL onto the span between minWidth and maxWidth. The lower clamp, though, is a hard-coded `volumeValue < 10`, so any value from MIN_VOLUME_LEVEL up to 9 gets minWidth. At 10 the curve has already moved away from its anchor, and the width jumps. Clamping at MIN_VOLUME_LEVEL instead makes the formula begin at minWidth, so the result is continuous. Values above MAX_VOLUME_LEVEL still clamp to maxWidth.

In `play`, if a player already exists, the code calls `stopPlaying(listener)`. That sends EVENT_STOP for the old clip to the caller's new listener, and to the stored one only when the new listener is null. The old clip's stop belongs to whoever was listening to it, so I'll call `stopPlaying(null)` and let it fall back to the stored listener; that fallback needs a quick check in `stopPlaying`. Next, `playPath` is set only inside the try, after EVENT_START fires, so the start event carries a stale path. I'll assign `playPath = fileName` before notifying.

In the IOException branch, the listener has already had EVENT_START, but no stop ever comes, and `player` keeps an unprepared MediaPlayer. I'll release that player, null it, and then call `stopPlaying(listener)` so the new listener gets its EVENT_STOP. Because `player` is null by then, `stopPlaying` probably skips the release step, but that needs confirming. One edge case: an exception thrown by `new MediaPlayer()` itself would leave `player` null or stale before `release`, though IOException comes from `setDataSource`/`prepare`.

Tests should cover several cases. The width at level 1 equals minWidth and stays continuous through 10. The start event carries the new path. The stop event for the old clip goes to the old listener. A bad path yields EVENT_STOP and leaves no player.